The restaurant menu list shows the wrong pictures after scrolling or a data refresh. When a category that had an image is later bound with no image, the recycled row keeps showing the old picture, such as a previous category's photo. Rows without an image should show no picture at all, whatever the row showed before, so the menu never pairs a category with a stale image.

When an entry has an image, Resturant_menu_Adapter probably points the SimpleDraweeView at Config.imgBaseURL plus the file name. When the image is empty, it appears to do nothing with the view. The current test pins this down by asserting that the image-less row's controller is null. That passes on a fresh row but hides the real problem. RecyclerView reuses holders, so a holder that once loaded "soups.png" keeps that controller when it is rebound to an entry with an empty image. The fix is to clear the image explicitly in the empty case instead of skipping it. Hiding the view or relying on a placeholder would still leave the old request attached.

Clearing the image probably leaves a controller on the view, so the null-controller assertion no longer fits. I'll state the outcome instead: the image-less row does not ask for anything under Config.imgBaseURL. The test should then set the first entry's image to "", call notifyDataSetChanged, lay the list out again, and check that neither row still asks for soups.png. That covers the case where the recycled holder moves to another position. Categoryitems_Adapter has the same binding pattern and should get the same fix and the same test. Its filter probably also needs a look, because the shown list should change only in publishResults.